The player's diagnostic logging helper has a misleading name. It reads like a conversion to a player type, but it only writes a tagged log message. Callers across the player classes, including the program playlist, should use a name that says what the helper does, so the code is easier to read and maintain.

In the program playlist, the helper is called in two places. One is when the last program is already the one playing, just before it calls playNext() and returns. The other records the end reason and program name before the play event is written through LogWriter. The helper's name suggests it turns something into a player type, but each call only passes a descriptive string for logging. I am renaming it to logTag. The helper is probably defined in BasePlayer, and I still need to check its definition.

Because the helper is shared, a rename in one class would break the build. So every call site moves together: BasePlayer (constructor, onReceive, initDiscCache, datasource preparation, position saving), PlaylistPlayer, PlayerController, and this class. The log strings and the control flow, including the early return that skips cachePlaylist, stay exactly as they are. No new behaviour needs a test. What matters is that the project compiles and that no calls to the old name remain anywhere, including other subclasses that may also call it.